The polling list screen no longer builds. The event landing component API, the shared list-fragment and builder base classes, the adapter click listener, the poll model's selected-option accessor and the polling layout's view ids have all been renamed across the app, and the sibling list fragments have already moved to the new names. Bring the polling list fragment in line with them so the app compiles again. The screen must behave exactly as before: voting on polls, skipping ongoing polls, the error message and leaving the screen on bad ids, and the builder defaults.

This fragment still uses the old shared API. It gets the polling subcomponent from `EventLandingFragment.getSubComponent().plus(PollingModule())`. It reads `binding.msflPollingList` and `binding.recyclerList`. It overrides `onItemClicked` and `build`, reads `item.selectedOption` and calls `baseActivity.onBackPressed()`. The neighbouring fragments (Q&A, property list, lobby live streams) now use `EventLandingFragment.getComponent()`, named child factories, `binding.stateLayout` and `binding.recyclerView`, `onItemClicked2` and `baseActivity2`. So the cause is a project-wide rename that this file has not picked up. I could add compatibility aliases back into the base classes, but the other fragments have already been migrated, and aliases would leave two names for the same thing. It is cleaner to switch this file to `getComponent().polling(...)`, the new binding ids, `onItemClicked2`, `getSelectedOption()`, `baseActivity2` and `build2`. Why some new names carry a "2" suffix is unclear to me, but I match what the base classes now declare.

The behaviour has to stay identical. A null item does nothing. A poll whose `pollState` is "ongoing" returns early without voting. A poll with no selected option does nothing. Otherwise `presenter.votePoll(item, option)` runs. On invalid ids the fragment shows `R.string.E3` and goes back. The builder still sets keep-in-back-stack false and retain-state true, and copies the component, live stream and session ids after the super build call. I should check that `getSelectedOption()` returns null in the same cases the old property did. I should also check that the polling layout really defines `stateLayout` and `recyclerView`.

Tests should pin down four things. A click on an ongoing poll never votes. A click on a poll with no selection never votes. A click on a selected, non-ongoing poll votes with that option. The built fragment carries the builder's ids. A compile of the whole module confirms that no old name remains.